The ProjectApiCallback success handlers name their raw-response parameter inconsistently. ProjectFragment uses `string`, and ProjectIMFragment uses `callBack`. Neither name says that the value is a JSON response body. The names should be made consistent and descriptive so the callbacks read clearly, with no change in behaviour.

In ProjectFragment, onRecognizeIdCardSuccess and onFaceTokenSuccess each receive the server response as a parameter named `string`. ProjectIMFragment implements the same interface but calls that argument `callBack`. `string` only repeats the type, and `callBack` suggests a listener rather than data. In every method the value is parsed with new JSONObject(...) or compared against the literal "Invalid Input - wrong category". That makes `json` the accurate name. I'm using it in both fragments, including ProjectIMFragment's onProjectInfoSuccess and onFlowStatusSuccess, so the implementations read alike.

This is a pure rename of method parameters. Overriding doesn't depend on parameter names, so the interface signatures still match and callers are unaffected. I keep the `final` modifier on onRecognizeIdCardSuccess in ProjectFragment as it is, and the log tags and handler message codes don't change. Each reference inside the method bodies has to follow the new name, or the code won't compile. I still need to check whether the interface declaration itself uses a different name and could be aligned too. No new test is needed beyond confirming the build compiles and the existing parsing paths behave identically.